After going through the setup wizard in mail mode, the password the user typed ("clave" in the mail-mode test) may be left as typed in the app's preferences or in its user record. It should be kept sealed there instead. The mail-mode test should prove that, as the password-reset login test does.

This mail-mode test runs the wizard through the subcategory screen and wizardconfig2 and lands on main through byMail. It then goes on to the mail handling and never looks at what the setup left behind. Other changes probably seal the password when it is written, and AccountTest gets a check after the reset-and-login path. I want the same guarantee here, because mail mode stores the account by its own route, and that route could still write the password as typed. I place the check right after main is reached, before any mail is handled, so it covers what the setup itself stores.

I don't check one known preference key. I use the shared Accounts.keptInClear helper. It scans every value in validation.MYPREFS and both the password and passint columns of userinfo. That catches the password wherever it lands as typed, under any key. It only matches the exact string, so a sealed form passes. Code that reads the password back, such as the mail login, still needs a look so it unseals the value.